API methods that have neither a body parameter nor the form flag go out as GET today, but the backend expects every call to be a POST. Such calls should also post, with the form flag still choosing form or JSON encoding, so they stop failing.

ServiceMethod fills a Request2 whose field names are reused: timeout carries the HTTP method, allowRetry the form flag, tag the JSON body and cacheable the login need. Today timeout is set to 1 only when apiPath.formPost is true or a ParameterMarker body exists (bodyIndex >= 0), and to 0 otherwise. So a method without a body and without the form flag becomes a GET, and that breaks against a backend that only accepts POST. The fix is to set timeout to 1 unconditionally. I will not add a per-method choice in ApiPath, since no endpoint is meant to use GET. allowRetry, tag and cacheable keep their current logic.

The edge case is a no-body, non-form method. It now posts with a null tag, so RetrofitHttpClient probably has to send an empty JSON body rather than fail on null. That needs a look, along with the class comment. A test should confirm that such a method yields timeout 1, allowRetry false and tag null.